The game detail page doesn't look like the rest of the app. Its tabs are a row of choice pills, while the media and team pages use the app's standard tab bar. While a game loads it shows its own grey blocks instead of the loading placeholder the schedule uses. Please make the game detail page use the same tab bar as the media and team pages, styled the same way, and the same loading placeholder as the schedule. The page should feel consistent with the rest of the app, and the tab labels should read the way they do on those pages.

Today `GameDetailsTabLayout` shows an `ErrorMessage` when there is no header and an error is present. When there is no header and no error, it shows a private `LoadingPlaceholder`: a padded column with one hero-height surface-coloured block over three 48dp blocks, each with 4dp rounded corners. Once the header arrives it draws `Header` and a private `TabRow`. That `TabRow` is a full-width surface-coloured `Row` with medium spacing, holding one `ChoicePill` per `TabItem`, and a tap passes the pill's index to `onSelect`. Both pieces are local reinventions of things the app already has elsewhere, which is why this page looks off next to the media and team pages and the schedule.

For loading, I'll drop the private placeholder and call `ScheduleLoadingPlaceholder` from `app.schedule3`. That is already the header-block-over-content-blocks shape, so keeping a near-copy here only invites drift. The error branch and the order of the `when` stay as they are.

For the tabs, I'll keep `TabRow`'s signature (tabs, selected index, `onSelect`) so the caller doesn't change. Its body will delegate to `TabBarKt.TabBar`, the same bar the media and team pages use. That bar speaks in routes rather than indices: its callback hands back the tapped tab's route. So I'll translate with `tabs.indexOfFirst { it.route == route }` and pass the index on. For that to work, the routes on these `TabItem`s must be comparable values the bar accepts. So `TabType` in `tabtypes` has to implement `tabs.TabRoute`, which makes each enum constant its tab's route. Enum equality makes the lookup straightforward.

The arguments to `TabBar` follow how the other pages call it. The selected and indicator colours come from `colorPrimary`, the background from `colorBackground`, and the unselected text from `colorMuted`, each passed as the colour's `value` converted to a `Long`. The text style is `s_2.SubheadingPrimary`, and the current selected index is passed through. There are also a leading `null`, a `false` flag, `j0.a0_2.of(currentComposer)` and two trailing zeros, whose exact roles are unclear from the names. I'll match the existing call sites rather than guess at them. With the pills gone, the `Arrangement`, `RoundedCornerShape` and `ChoicePill` imports go. I still need a look at whether `dimensionResource`, `Box` and `height` remain used elsewhere in the file.

One edge case: if a route somehow isn't found, `indexOfFirst` yields -1. The layout already reads the selection through `coerceIn(0, (tabs.size - 1).coerceAtLeast(0))`, so a stray -1 would probably just show the first tab rather than crash. An empty tab list is also covered by that `coerceAtLeast(0)`. I'm not adding extra guarding here.

The visible consequence for tests is that the shared bar renders tab titles in upper case, as the media and team pages do. So `JobsTest` has to look for "INFO", "SERIES HISTORY" and "RELATED" instead of the title-case labels. That applies both when asserting which tabs exist and when tapping them. It includes the check that an away game with no videos, galleries or extras has no "RELATED" tab, and the related-gallery flow that taps "RELATED" before opening the photo gallery. The tests should pin down that tapping a tab by its bar label still switches content: after tapping "SERIES HISTORY", the stats record and previous games appear. That proves the route-to-index mapping works end to end.